On the final screen of the change-password flow, the password-change request is sent again whenever the screen's view is rebuilt, for example after a screen rotation. That resubmits the OTP and new password, which can fail or produce a confusing result. Also, if the response arrives after the view is gone, the callback can crash the app. The request should go out once, and late results should be ignored safely.

PasswordEndFragment calls PasswordApi.changePassword every time its view-setup code runs. It reads phone, otp and password from the GantiPasswordActivity passwordForm. When the fragment is recreated after a configuration change, that code runs again and the request is sent a second time with the same OTP. onPasswordResetResult also calls requireView() without any check. That throws if the result comes back while there is no view, for instance during a view rebuild or after the user leaves.

I'll send the request only when savedInstanceState is null, and also keep a requestSent field so that a second view creation on the same instance doesn't fire again. In onPasswordResetResult I'll return early when view is null. One edge case stays open: a result that arrives while the view is absent is dropped, so the restored screen probably keeps its default text. The back button handler is unchanged. A test should rotate the screen and check that changePassword is called once. It should also deliver a result with no view and check that nothing crashes.